When a user picks a city in the location screen, that city is marked selected and saved, but any city picked earlier keeps its selected mark. Several cities can end up selected at once. Only the most recent pick should stay selected, so the saved choice is unambiguous.

In the item-click handler, after hiding the keyboard, the code takes the clicked row from `cities`, casts it to `CityDB`, sets it selected and saves it right away. It never touches the previously chosen row. The comment even says earlier rows are not cleared. So each pick adds another persisted `selected=true` record. Anything that later looks up "the" selected city probably finds several, or an arbitrary one. The fix is to clear and save the old `selectedCity` before reassigning it, when one exists.

I could instead reset every row in `cities`, or run a bulk update on the table. But the fragment already keeps `selectedCity`, and un-marking just that one record costs a single save. The null check covers the first pick. Re-picking the same city clears it and then sets it again, which is fine.

One gap remains. `selectedCity` lives only in the fragment. If a city was selected in an earlier session, the field probably starts null and the old row is never cleared, so how the field gets initialised still needs a look. A test should pick two cities in turn and assert that exactly one stored row, the second, is selected.